The delivery-time picker in the order confirmation adapter keeps its two slot lists in fields named listTime1 and listTime2. The names give no hint of their meaning, so a reader has to check the Chinese comments or trace the code to learn which list holds today's slots and which holds tomorrow's. The same vague pair appears in the express-sending detail screen. I want fields whose names say which day they cover, so the today/tomorrow switching logic reads correctly at a glance. The work should not change which slots are generated or shown.

In OrderSureAdapter, the click handler that opens the time popup builds two lists. listTime1 gets "马上送" when the current time falls between opening and closing. It then gets one entry every 30 minutes from startCalendar while that stays before endCalendar. listTime2 is rebuilt from the opening time one day ahead in a do-while, so it always holds at least one entry. In showPopwindow the today and tomorrow buttons copy one of the two into listTime, and listTime1 is also loaded as the default. Nothing is wrong with this behaviour. The problem is only that "1" and "2" carry no meaning. Readers have to rely on the comments 今日的时间 and 明日的时间 beside the declarations to know which is which, and a mix-up in a handler would be easy to miss.

I'm renaming the fields to listTimeToday and listTimeTomorrow. That puts the meaning in the identifier at every use site, not only at the declaration. I considered wrapping them in a map keyed by day, or a small holder type. Both would be more structure than two lists that are always used in pairs need. A plain rename keeps the diff mechanical and leaves the logic untouched. The Chinese comments above the declarations can stay. They now agree with the names rather than stand in for them.

Every reference has to move together: the declarations, the allocation and the adds in the building code, and the three addAll calls in showPopwindow. Those three are the default load and the two button handlers. Since the fields are private, the compiler will catch any use I miss. SendExpressDetailActivity has the identical pair with the same roles, so I'm renaming there too so both screens use one vocabulary. Its Javadoc on isSelect names the old fields, so that comment needs rewording as well. I'll also search the project for any other copy of the pattern, in case there is one.

This is behaviour-neutral, so a test would pin down that nothing moved. In the adapter, a now-time inside business hours should put "马上送" first in the today list, followed by half-hour slots that stop before close. The tomorrow list should start at opening. Pressing today then tomorrow should swap listTime's contents to match. The rename must not change which list the popup shows by default. That would be the likeliest slip if two references were crossed.